The bus subscriber in ChatTotalGroupPresenter names its Intent parameter `object`, which says nothing about what it holds. Give it a descriptive name so the reload-on-isFinishChat logic reads clearly, matching the same naming cleanup across the chat module. Behaviour must not change.

The Action1<Intent> callback takes its argument as `object`, null-checks it, and reads the boolean extra "isFinishChat" with a default of false. When that is true, it calls setFeedId(mCurFeedId) to reload, and it ignores every other Intent. The name `object` hides that this is an Intent. Sibling code in the module has the same problem with names like `object`, `temp1`, `list1`, `ps1` and `arg0`/`arg1`, so I'm renaming these together with this one.

I'll rename the parameter to `intent` and update its two uses, the null check and the getBooleanExtra call. The local `isQuitChatGroup`, the extra key, the default value and the reload call all stay as they are, and so does the comment explaining the filtering. The parameter is local to the anonymous class, so nothing outside it needs to change. This is a rename only, so there is no new behaviour to test. Existing checks should still show that an Intent with isFinishChat=true triggers the reload and that null or other Intents do not.